Every screen built on the Activity base class gets a generic title bar from the base layout, above the page's own content. This happens whether the page wants one or not. Pages without a title bar have to hide it by hand, as the slide-menu home screen does, and a page cannot put the bar inside its own layout. Each page's layout should decide whether it has the standard toolbar. Screens without one should simply have none, and the back navigation should keep working where the toolbar exists.

Right now onCreate sets the base layout, looks up `base_title_layout` as `rootLayout`, and finds `general_toolbar` and `top_title_tv` in that base layout. Only then does it inflate `getContentViewId()` into `base_content_fl`. It then always sets a navigation click listener on `mToolbar`. This means the title bar belongs to the base layout, and screens like SlideMenuActivity call `rootLayout.setVisibility(View.GONE)` to get rid of it.

I want the toolbar to come from each page's own layout, probably through an include of the general toolbar. So the content has to be inflated into `base_content_fl` before the `findViewById` calls for `general_toolbar` and `top_title_tv`. Otherwise those lookups happen too early and return nothing. Once the toolbar is optional, `mToolbar` can be null, so setting the navigation listener needs a null check. `topTitleTv` can be null too. Subclasses that touch it without checking still need a look. I point `rootLayout` at the toolbar itself, not a separate container, so code that still uses `rootLayout` keeps working against the bar. I update its comment and the class comment to match. `rootLayout` can also be null now. That is why SlideMenuActivity drops its `setVisibility(View.GONE)` call: it no longer has anything to hide and would crash. The activity_base layout needs its title section removed, and every page that wants a toolbar needs to include it. Those layout edits are still to be checked across the project.

Tests should cover two cases. A screen with the included toolbar should still get the back-navigation listener and its title view. A toolbar-less screen such as the slide menu should start without a null-pointer crash. Separately, the like-count test gets tighter by matching the exact comment text instead of a prefix, so an earlier comment cannot satisfy the wait.